On the home video tab, the heading above the first category grid shows too much. The first marker is right, but a second marker also appears beside the title, and an extra block under the heading takes up space. Only the first marker should show, with no empty gap, so the section looks like the design.

Today the home video test only checks that tv_first_head_first is visible once the first grid has loaded its four items. Nothing checks its sibling tv_first_head_sec, or the rest of the header row. That is how a second marker and a spacer can slip through. The cause is probably in the header layout or in the code that binds the first section, and I still need to look there to decide where the visibility should be set.

The test should fix the outcome, not the method. I take the container holding the markers as the parent of tv_first_head_first. Inside it, the first marker must be VISIBLE and tv_first_head_sec must be GONE. In the container's own parent, the child at index 2 must have a height of 0. Checking height, not visibility, lets the fix either hide that block or collapse it, as long as it takes no space. Reading by index ties the test to the current order of the header's children, which I accept. The checks run after the grid has its items, so the header has been bound and laid out.